Our fragments and activities look up layouts and view IDs through a custom resource holder, AppResources, with its LayoutIds and ViewIds groups, instead of the standard Android resource class for the app package. The audio screen, the navigation screens and the CDS27 pad activity are among the places that still do this. The indirection hides which resources a screen really uses. It also leaves two ways of referring to the same IDs. We want every screen to reference its layouts and views the standard Android way. Behaviour stays the same: the same layouts inflate, and fragments land in the same containers.

In AudioFragment, onCreateView inflates AppResources.LayoutIds.fragment_audio and finds the NavigationView through AppResources.ViewIds.navigationView. It then picks a playback fragment based on getDeviceModel(): PlaybackFragment3 for SOLO_MOVIE, SoloMusicPlaybackFragment for SOLO_MUSIC, and PlaybackFragment2 for AVR390, AVR380 or AVR450_750. Each of these goes into the container AppResources.ViewIds.playback through the child fragment manager. The names under LayoutIds and ViewIds read like generated resource names such as fragment_audio, navigationView and playback, so the holder probably just mirrors R. I should confirm that before relying on it.

I'll import app.remote.R in place of AppResources and reference R.layout.fragment_audio, R.id.navigationView and R.id.playback directly. One option is to keep AppResources and make it delegate to R. That would still leave two spellings for every ID, and call sites would keep depending on the wrapper. Switching each call site to R is the plain, idiomatic form. The model branching, the tags and the false flag passed to showTypedFragmentWithArgs stay exactly as they are. Any model outside those branches still gets no playback fragment, just as today.

The same rewrite is needed in CDS27PadMainActivity, including its onClick ID comparisons and its containers. It is also needed in SoloNavigationFragment, NavigationFragment and every other class that imports AppResources. Once nothing references AppResources, it can probably be deleted, but I need to search for remaining users first. The project should compile with each referenced ID present in R. A test should check that the audio screen still inflates and hosts the right playback fragment under the right tag for each supported model. Navigation clicks and the close/cancel handling should behave as before.